The discount detail dialog's adapter refers to the RecyclerView view holder by an unclear short name, RecyclerView.b0, instead of the public RecyclerView.ViewHolder. It should use the standard holder type in its class declaration and in its create and bind methods, so the adapter reads clearly and builds against the normal RecyclerView API.

DiscountAdapter is declared over RecyclerView.b0. onCreateViewHolder inflates pay_order_discount_item and returns an anonymous RecyclerView.b0 wrapping that view. onBindViewHolder takes the same type and looks up views like free_gift_name through holder.itemView on every bind. The name b0 is unclear and does not match the documented RecyclerView API, so the adapter probably does not compile against the regular library and is hard to read. I am replacing each use with RecyclerView.ViewHolder and keeping the anonymous-subclass form. I considered a named holder class that caches its views, but that would change how binding works. The comment about the holder carrying no fields stays true.

The timetable adapter and the item animator are moving off the same short names, so this adapter needs to follow. Any caller that depends on the generic parameter probably still needs a check. A test should inflate the adapter with a few discount items and confirm that create and bind fill the gift name view for each position.